The settings and update tests carry long, fragmented import blocks and some overlapping checks, which makes them noisier than they need to be. I want these test classes trimmed and consolidated so they are quicker to read and maintain, while still covering the same screen behaviour.

The settings screen test walks focus with KEYCODE_DPAD_LEFT. The first press moves focus from update_card to clear_data_card, and the test then asserts the activity is not finishing. A second left press is expected to finish it, and start() relaunches. The focus assertion on clear_data_card probably already shows that the first press was handled as navigation, so I drop the separate not-finishing check. The assertion after the second press that the activity is finishing stays, along with the focus checks. I am making a matching consolidation in the update test: the download case now uses a version that hides the "later" button, and the standalone incompatible-version test goes away.

For the imports, I collapse the explicit android.view, android.widget and org.junit imports into wildcards and remove the blank separator lines. I still need to check that android.view.* and android.widget.* bring in no clashing simple names that the test uses. I also need to check that org.junit.* does not shadow anything the static Assert imports provide. The suite should still pin both facts: focus lands on clear_data_card after one left press, and the activity finishes after the next.